The document class casts the result of `getOwner().getActiveContainerView()` to `ContainerView` at three call sites: printing, insert and export. Those casts are now redundant and clutter the code, and they may trigger compiler or IDE warnings. The goal is to drop them so the code reads cleanly while behaviour stays exactly the same.

In three places in WordPerfectDoc, the active view is fetched with `getOwner().getActiveContainerView()` and cast to `ContainerView` before being stored in a `ContainerView` local. The first is in the print path. The other two run after `converter.insert()` and `converter.export()`. Each site then checks for null or not being a `WordPerfectScenes` and either falls back or returns. Otherwise it casts to `WordPerfectScenes` and calls something like `gotoTap()`. Other files change alongside this one, so the owner's `getActiveContainerView()` probably now declares `ContainerView` as its return type, and that makes the outer cast a no-op. I still need to confirm that signature before removing anything, because without it the code won't compile.

I'm only removing the redundant cast. The downcast to `WordPerfectScenes` stays because the `instanceof` check guards it and it is still needed. The null and `instanceof` logic stays as it is. Since this is a type-only cleanup, the main test is that the project compiles. Print, insert and export should behave as before, both with a `WordPerfectScenes` active view and with a null or other view.